MachinePresenter no longer compiles against the revised machine-management contract. Its updateMachineDetail and queryCraftsmanCertification overrides still take read-only maps of non-null values, so they no longer match the interface. Bring them back in line so machine editing and craftsman-certification queries build and work again.

Right now both overrides in MachinePresenter take a read-only Map<String, Any>. The contract these presenters implement is being reworked across the project: certification list types are changing, the model accessor is now model, and model methods are being renamed. MachineManageContract.MachineManagePresenter probably now declares these two methods with MutableMap<String, *>, and still needs a look to confirm. Kotlin requires an override's parameter types to match exactly, so the old Map<String, Any> signatures break the build. I'm changing only the parameter types and leaving the bodies, observers and addDisposable handling alone. Reverting the interface instead would undo the wider rework.

The star projection probably also lets callers pass maps that hold null values, such as a map built with a nullable gpsId. What the presenter forwards to MachineManageRepository must therefore accept MutableMap<String, *> too, and I still need to check that. A test should call both methods with a map holding a null value and confirm it reaches the model unchanged and that the view callbacks still fire.